The train list adapter is out of step with the reworked user session. The session class has moved to another package, the application now hands it out through a different call, and its accessors for the member's job/division code and for the next day's month and date have new names. As it stands, the adapter does not build against the new session API. It should read the same values from the relocated session, so that the "32" code still shows "-", a missing code still shows green, and the "다음날(month/day)" label still shows the next day's date.

In getView the adapter fetches the session once per row with KTApplication.getInstance().getUserSession(). It then uses it in three seat-status branches. Each checks whether session.getDivisionCode() is non-empty and equals "32". If so, the cell becomes a white "-" with black text. If the code is empty, some branches fall back to green. Any other value leaves the current text and colours alone. The checks sit inside try blocks that swallow exceptions, so a failed session read keeps the default styling. Further down, when item.isNoneTrain() is true, the adapter builds the "다음날(" label from session.getNextMonth() and session.getNextDay(), and that part has no try around it.

The need comes from the session refactor. UserSession now lives in application.state instead of application.session. The application exposes it through syncCookies().getSessionState(). The division code is read with getJobCode(), and the next-day values with getNextDayMonth() and getNextDayDate(). Other screens are moving the same way. The reservation inquiry fragment did the same "32" check through getMemberType(), and it now goes through getJobCode() as well, so these accessors probably all meant the same field.

I want a plain rename at every call site. I don't want to add the old method names back onto the session as aliases. Aliases would keep two names alive for one field, and that drift is what the refactor is cleaning up. I'll keep the branch structure, the "32" comparison, the colours and the try/catch fallbacks exactly as they are, so the only difference is where the values come from. The syncCookies() name doesn't say clearly that it only returns the application. I need to look at whether calling it for every row does any extra work before I rely on it inside getView.

On edge cases, a null session inside the try blocks still lands in the catch and keeps the existing styling. The next-day label still reads the session outside any try. If getSessionState() can return null, that path would throw, just as it can today, and I'm not changing it here. The "32" check and the next-day fields now depend on getJobCode(), getNextDayMonth() and getNextDayDate() returning the same values as the old accessors. I should confirm that in the session class.

Every other user of the old package and accessors has to move too: the inquiry fragment, the result fragment, the payment view and anything else that imports the old UserSession. A test should fix the visible results for a session whose job code is "32", one with an empty code and one with another code, across the "11", sales-in-progress and standing-seat branches. It should also check that a none-train row renders "다음날(" followed by the session's next-day month and date.